In the server-folder scan of BookmarkFileWatcher, the local variable holding the path to each folder's bookmarks.json is called `bookmarks`. That reads like bookmark data rather than a file path, which makes the matching logic confusing. It should be clearly named, with behaviour unchanged.

In the loop over `serverDirs`, each directory's "bookmarks.json" is resolved into a `Path` named `bookmarks`. If the file exists, it is added to `candidates`. When `serverAddress` is set and nothing has matched yet, the lowercased folder name is checked with `folderNameMatchesServer`, and on a match the path becomes `matchedServerFile`. The logic is correct, but `bookmarks` suggests parsed bookmark entries. In a class that probably also handles bookmark contents elsewhere, it is easy to misread or to collide with another name, so I'll rename it to `bookmarksFile`.

This is a local rename only. The resolved file name, the existence check, adding to `candidates`, the first-match rule and the log message all stay the same. I need to update all three uses in this block: the existence check, the add, and the assignment to `matchedServerFile`. No other code should need changes. Existing tests on server-folder matching should still pass, so no new test is required.